Pet cards in the photo editor show the wrong sex. A male pet comes out as 母/女 and a female as 公/男, and the user's title comes out swapped between 粑粑 and 麻麻. The sex tokens should name the sex the way the app stores it.

Right now the sex branch in FunctionConversion reads the stored value with readLmessage. For usex2name1, psex2name1, psex2name3 and psex2img1 it treats "1" as the male word and anything else as the female word. The profile-editing and sign-in code probably stores "0" for 男 and "1" for 女, which would turn every card backwards. I still need to confirm that convention in ModifyPetInfo and the login flows. Flipping the stored values would break existing data, so the fix belongs in the comparison. Each of the four branches should compare against "0" and keep its word pair as it is.

One edge case is a missing or empty sex value. It falls to the female word both before and after the fix, so nothing changes there. A Robolectric test should sign in a user with usex "1" and two pets with sex "0" and "1". It should check that the first pet reads 公/男, the second reads 母/女, and the user reads 麻麻.